The comment-history adapter and its expand click listener set view visibility and layout sizes with bare numbers: 8 and 0 in setVisibility calls, and -2, -2 when building layout params for the reply rows. Anyone reading or reviewing these files has to remember what each number means, which makes the show/hide logic for the feedback, description, comment-input and reply panels hard to follow and easy to get wrong. Make these spots use the framework's named values so the intent is plain, while keeping exactly the same on-screen behaviour.

Right now getChildView in CommentExpandableAdapter decides which panels are visible for each advice entry. That covers the contact row, the picture, the plain callback text versus the dynamic reply list, and the feedback area with its description panel and additional-comment input. Every one of those decisions ends in setVisibility(8) or setVisibility(0). The reply-building loop adds each reply's LinearLayout, title TextView and content TextView with layout params constructed as (-2, -2). ExpandClickListener does the same thing when it flips a group from the description panel to the comment input. The code works, but a reader has to translate 8, 0 and -2 in their head on every line.

That translation is exactly where mistakes creep in. The feedback branch is the densest part. If the session helper has a COMMENT record for the adviseId and expandedStates has no entry for the group, the description shows and the input hides. Otherwise the reverse. ExpandClickListener then forces the second state and records true in expandedStates. With numbers, swapping a 0 and an 8 looks like nothing. With View.VISIBLE and View.GONE, the pairing of describeLayout against additionalCommentLayout reads directly off the page.

So I replace each literal with its framework constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are the values those numbers already stand for, so nothing changes at runtime. I considered pulling the paired toggles into small helpers, such as one that shows the description or the input. That would also read better, but it restructures the early returns and touches ExpandClickListener's access to the public layout lists. That is more than the task asks. Named constants give the clarity without moving any logic. Likewise I am not touching which LayoutParams class each addView call constructs. Whether the RelativeLayout.LayoutParams handed to a LinearLayout parent is right deserves its own separate look. It should not be folded into a rename.

The one spot to be careful with is the picture line, where the literal sits inside a ternary. picture.isEmpty() must still map to GONE and a non-empty URL to VISIBLE. Otherwise Picasso loads into a hidden view, or an empty placeholder shows. Each branch also keeps its existing order of calls and its returns of convertView. Both files probably need View and ViewGroup imports. I will check what each file already imports, along with anything else in the project that still passes bare visibility numbers to these layouts.

ExpandClickListener has to change alongside the adapter. It writes to the same additionalCommentLayouts and describeLayouts lists, and leaving it on literals would keep half of the toggle in the old style. Its use of the view tag as the group position and its expandedStates.put stay as they are.

Since behaviour must be identical, a test should lock the visibility outcomes rather than the source. A child with no replies should show callbackLayout and hide dynamicLayout and feedbackLayout. A child with replies whose last one is finished should hide the feedback area. An unfinished last reply with a stored COMMENT record and no expanded state should show describeLayout and hide additionalCommentLayout. After ExpandClickListener fires for that group, the two should swap, and a rebind should keep the input visible. An empty picture should leave pictureView GONE. The contact row should be GONE when contacts are disabled. Reply rows should measure as wrap-content.